On the accepted-contract screen, the property's type and location (for example "Plot" and "Abu Dhabi City, Al Reem Island") should open the sell/purchase card, above the sellers. Nothing checks this today, so the summary can end up under the buyer details without anyone noticing. Readers should see which property the contract is for before the parties.

In ContractAcceptedTest, the test checks which seller and buyer rows are visible: one "Seller 1: Ahmed Saeed, 100%" and one "Buyer 1: John Resident". It does not check where the property summary sits inside the sellPurchace card. A layout that puts the property type and place under the buyer details would pass unchanged. That placement is the regression I want to catch.

I'll use DetailsScreens.shownTexts on screen.viewBinding.sellPurchace to get the visible texts in order. Then I'll assert that the first three are "Plot", "Abu Dhabi City, Al Reem Island", "Seller". The seller heading anchors the position, which proves the property lines come before the sellers and not just that they exist somewhere. I compare with take(3) rather than the whole list so later rows can change without breaking this check. I pass the full list as the assertion message so a failure shows the real order. I'm assuming the section heading text is exactly "Seller"; that still needs a look. The existing readability assertion stays where it is.